The shared API callback for the point management screen has an unclear name, PointManagementFragmentActBanner3. It handles far more than banners: unique URI, access check, walk dates, master data, user data, point info and scratch. The name should say what the class is, so readers aren't misled.

Today one callback class serves every API call the point management screen makes. The integer classId picks the branch: 0 for the unique URI from a banner tap, 1 for the access check, 2 for walk dates, 3 for master data, 4 for user data, 6 for scratch, and any other value for point info. Its name, PointManagementFragmentActBanner3, is unclear and points only at banners. Even the BannerClickAction doc comment has to refer to it as "role 0" of that name.

I'm renaming the class to PointManagementFragmentApiCallback. This is a pure rename, so the classId dispatch and its behaviour stay the same. I'm not splitting it into one callback per call, because that is a larger refactor with more risk. Every place that constructs it has to change too. That means the calls to postMasterApi, postUserDataApi, postPointInfoApi, postWalkInfoDate, checkBlackList and postPointScratch in the fragment, plus postUniqueUri and its KDoc in BannerClickAction. The project should still be searched for any leftover references. A compile is the main check.